When the one-tap login service reports a failure from a background thread, the centred failure toast ("一键登录失败，请稍后重试") does not show up reliably, because the centred toast helper does not hand off work to the main thread the way the plain toast helper does. The failure should show the same way from any thread, and the login test should confirm it.

Today RDZToast.showToastCenter calls showCenter directly on whatever thread it runs on. The comment in the new code, "posted like showToast", suggests that showToast already checks whether it is on the main looper and posts through sHandler when it is not. The one-tap login service delivers its results off the main thread, so a failure text shown through the centred variant never gets the main-thread posting that the plain variant gets. My plan is to have showToastCenter follow the same pattern. If Looper.myLooper() is the main looper, it shows the toast immediately. Otherwise it posts a Runnable to sHandler. I want to fix this in the helper and not at each call site, because other callers, for example in TakeCashActivity and UserInfoActivity, use showToastCenter as well.

For the test, I am extending refusalsAndErrorTexts in LoginJobTest. It starts a plain Thread that calls showToastCenter with the one-tap failure text, joins that thread, and then calls waitForToast with the same text. That pins down that a call made off the main thread still shows up. Because of the join, the test method now needs to declare InterruptedException.